The trading screens read server replies through single-letter accessors on the reply classes. Text replies use k() for the id, j() for the content and i() for the caption. Control replies use d(fieldId) to fetch a field. These names say nothing about what they return, so handlers like the transaction form's reply processing are hard to read and easy to get wrong. The reply accessors should have descriptive names, and every screen that reads them should use those names consistently. No screen's behaviour should change.

Right now, when a text reply arrives, this view compares msg.k() against 3004. On a match it clears the stock code, name and price inputs and reloads holdings. The control-reply handler calls data.d(...) with field ids 2167, 2103, 2127, 36617, 36616, 36620 and 36614, which cover mode, stock name, price, limit-down, limit-up, sellable and buyable. For each one it splits the result on newlines. Nothing in those calls tells a reader that k() is an id or that d() looks up a control field by number. The inline comments are the only explanation.

The fix is to use readable names on TextDataReply and CtrlDataReply: getId(), getContent(), getCaption() and getCtrlContent(int). I could wrap the old calls in local helpers inside each screen, but that would leave the cryptic API in place and spread duplicate helpers across the screens that depend on it. Renaming at the source keeps every consumer the same. The RZRQ first page, the HK stock first page, the HK permission agreement and the financing-buy screen all read these replies the same way, so they change together with this view. There are probably more consumers beyond those. A project-wide build is the reliable way to catch any call that still uses the old names.

The semantics have to stay exactly the same. getCtrlContent must still return null for an absent field, because every block here relies on the content != null guard. getId must return the same int that k() returned, so the 3004 comparison still fires. Some comments elsewhere still mention k(), i() and j(), and they need updating so they don't go stale. A useful test feeds a CtrlDataReply containing a subset of fields and checks that only those views update. It should also check that a text reply with id 3004 still resets the form.